When a shop detail is read from JSON, the `customer_id` value only lands in `shopCustomerId` and `userId` stays null, so code that reads `userId` gets nothing. Both fields should carry the customer id, and writing the object back should emit `customer_id` only once.

Right now the `customer_id` branch of the parse method fills `shopCustomerId` and never touches `userId`. In serialize, `customer_id` is written from `userId` whenever it is non-null. The problem is that `userId` is empty after parsing, so anything relying on it loses the customer id. The simplest fix is to copy `shopCustomerId` into `userId` in the same branch. That also covers an explicit JSON null, because both fields then end up null.

Once both fields are filled from the same key, serialize needs care. I expect `shopCustomerId` is also written as `customer_id` somewhere else in serialize, but I still need to check that. If so, a parsed object would produce the key twice. So I will write `customer_id` from `userId` only when `shopCustomerId` is null. That way `shopCustomerId` wins, and `userId` acts only as a fallback. A test should parse JSON containing `customer_id` and assert that both fields match. It should also confirm that a round trip emits `customer_id` exactly once, and that an object with only `userId` set still writes it.